The factory method that builds the TwoDimensionalService websocket client uses local variable names that don't describe what they hold. The AppConfig is called "instance". The OkHttpClient.Builder is called "closeableBuilder", though nothing about it is closeable. The Scarlet object is called "retrofit", though no Retrofit is involved. Anyone reading or changing this method has to work out what each variable really is. I want these locals renamed to match their types and roles, so the method reads plainly. Connection behaviour, URL format and adapters must stay exactly as they are.

Today create(checkSerialNum, lifecycle) gets the AppConfig singleton into a local named instance and reads the RequestSecurityType from it. It makes an OkHttpClient.Builder named closeableBuilder. For HTTPS_SELF_SIGNED it sets SSLHelper's socket factory, first trust manager and hostname verifier on that builder. It then adds a body-level logging interceptor as a network interceptor and builds the client. The URL uses "wss" for HTTPS or HTTPS_SELF_SIGNED and "ws" otherwise, followed by the host and port and the /studys path with the serial number. Finally a Scarlet is built with the bitmap and Gson message adapters and the RxJava2 stream adapter, held in a variable named retrofit, and create is called on it. The logic is fine; the names are the problem. "closeableBuilder" and "retrofit" point to things that are not there, and "instance" says nothing about what the object is.

I'll rename them to appConfig, builder and scarlet, matching the types they hold. I'm leaving the interceptor, helper, type and client names alone because they already read well. I considered restructuring the method, for example pulling the URL building into a helper. I'm not doing that here, because the goal is readability with no behaviour change, and a pure rename keeps the review trivial. The same cleanup is going into Series at the same time: a clearer boolean toggle and a clearer name for the total-calculating helper. So this is part of a wider naming pass, not a functional fix.

Every use of each renamed local sits inside this one method, so nothing outside it has to change. The one real risk is missing a reference, which would fail to compile rather than fail quietly. No new test is needed. If one exists or gets added, it should confirm that the ws or wss choice and the URL format for each security type are unchanged.